Two flows lack coverage. On the done-variant of the inspection order detail screen, opened with the wait-check fragment tag, tapping submit with unhandled nodes should show that screen's own validation prompt, "请处理第1项". In the inspector picker, choosing an organisation should list its people. Tapping a person should hand that person back on the POST_RESEND_ORDER_USER event and close the picker. Each person row should also show the organisation's full name. Both flows should be pinned by tests so they cannot regress silently.

InspectOrderTest already drives the regular inspection detail screen and waits for rv_nodes to lay out three children. InspectOrderDoneDetailActivity is a separate class, and its submit button should reach its own handlers, not silently do nothing. I open it through ARouter at "/inspect/InspectOrderDoneDetailActivity" with orderId "wo8", taskId "t-wo8", proInsId "pi-wo8" and fragmentTag "FRAGMENT_CHECK_OWRKORDER_WAIT". I wait for the three nodes, click btnSubmit through the binding, and expect the "请处理第1项" toast. Clicking the real view rather than calling a handler directly is the point, because what I want to check is the button wiring.

For the picker, I sign in as admin, start InspectPeopleActivity, and feed it an OrgModel with id "o3" and name "项目部" through onPeriodSelectListener. I then wait for rc_people to show two rows. The observer on POST_RESEND_ORDER_USER has to be registered with observeForever before the click, or the event may be missed. Clicking ll_org on the second row should deliver a GetMappingByUserIdsResponse with id "u2", and the activity should be finishing afterwards.

The row binding, ItemChoosePersonCuBindingImpl, needs a change too. It currently maps three views and binds nothing. It should map a fourth view, a TextView at index 3, and in executeBindings set it from mOrg.getFullname() when the dirty flags match 0x3. It should skip this when the org is null, so rows bound before an org arrives do not crash. The tests do not assert the full-name text, so that display is left unchecked for now.